The app still calls the Xray core binding through the class XrayCore_2, but the core library now exposes that entry point as XrayCore. Link parsing, the VPN service and smart connect all need to use the binding's current name so the app builds and runs against the updated core.

LinkHelper first tries parseManualUri on the link. When that fails, it calls XrayCore_2.json(link) and base64-decodes the result. Unparseable output becomes an empty object, so success stays false and outbound stays null. TProxyService starts and stops the core through the same XrayCore_2 class, and so does SmartConnectManager. The class name is the only problem. The binding now publishes the entry point as XrayCore, still in the XrayCore package, so XrayCore_2 no longer resolves. I could add an alias or wrapper with the old name, but that keeps an unclear name alive for no benefit. A direct rename of the import and the call sites is simpler.

The signatures of json, start and stop seem unchanged, so the arguments stay as they are. These include the 64 MiB memory size in TProxyService, and the fallback and error handling. Other files probably reference XrayCore_2 too and still need a look. A test should confirm that a link manual parsing rejects still reaches XrayCore.json. It should also confirm that an unparseable core result still leaves success false and outbound null.